The handler that slides the floating icon partway off the screen edge is harder to read than it should be. It fetches a WindowManager it never uses, and it names the amount to hide `time`, as if it were a duration, when it is really a pixel width. This cleanup should keep the hide behavior exactly as it is today while making the code honest about what it computes.

In message case 0, the handler takes the icon layout's FrameLayout params. It also obtains a WindowManager from the float view's context, but nothing reads it. It starts the hidden amount at 40 and replaces it with half of `iconLayout.getMeasuredWidth()` when that width is positive. It then applies a negative right margin when `onRight` is true and a negative left margin otherwise. The variable `time` holds that pixel amount, which misleads anyone reading it next to the timer logic elsewhere in the float view. `w` is equally vague.

I'll drop the unused WindowManager lookup along with the Context and WindowManager imports. I'll rename the values to `hiddenWidth` and `width` so they read like the comment above them, which already talks about hiding half the measured width or 40px. Everything else stays the same: the `width > 0` check, the 40 fallback, both margin calls and the log lines.

The older edge handler computes a screen width it never uses, so it gets the same import and dead-code cleanup. The red-dot listeners are being tidied alongside this, probably swapping raw visibility ints for View constants.

A test should check two cases. With an unmeasured icon (width 0), the side margin is -40. With a 120px icon, it is -60. Each case should be checked for both `onRight` values.